Two GUI tests, one about a cache volume's property page and one about its usage dialog, each build a simulated cache volume of datadg by hand. They repeat the same setup: copy vol01's properties, set a name, add extra properties and attach it to the disk group. The setup should live in one place so new cache-volume tests stay short and consistent.

Today both PropertyPagesTest and VolumeJobsTest get dg1 from the Console and create a "vrts_vxvm_cache_volume" object through SimServer's database with the group's creator provider. They copy vol1's properties onto it, set a Name property of type 7 with a UnicodeString, then set their own extra properties and add the cache's id as a child of the group. Only the name and the extra properties differ between them. I'll move this into JobSupport, which already holds shared static test helpers like in(), as a static method. It takes the name and a varargs list of Property, returns the SimObject, and throws Exception like the tests do.

The order has to stay the same. vol1's properties are copied first, then Name overrides the copied one, then the caller's properties go on top. A caller could override Name again, but neither test does. The cache is added to the group only after all its properties are set, as both tests do now.

JobSupport needs imports for Property, UnicodeString and SimObject. PropertyPagesTest no longer uses UnicodeString, so that import goes. VolumeJobsTest still uses UnicodeString for cachename. The existing assertions in both tests, which stay unchanged, are what confirm the helper builds the same object.